ResendMessagesTask has fallen behind the shared background-job, database and list-adapter APIs. BackgroundJob, DatabaseManager and the conversation list adapter have moved to new method names, and InitializeTask has already been brought in line. The resend task still uses the old names, so it no longer fits the base class. It should be updated so that resending works exactly as before: the conversation updates and deletion still commit together in one transaction, and the conversation list still refreshes when the activity is showing.

Today the task overrides runJob and onFinished, reaches its host through executor, and checks isAttached before touching the UI. It gets its helper by calling the static DatabaseManager.acquire() and casting getHelper() to DatabaseHelper. The base job now expects doInBackground and onResult, exposes the host as taskHost, and uses isActive. Because the methods carry @Override, the old names stop compiling once the base drops them, so this is a rename and not new behaviour. I follow the pattern already used in InitializeTask. I take DatabaseManager.getInstance() and call acquire() on it, which returns the helper typed, so the cast goes away.

The transaction body stays as it is: beginTransaction, updateConversation for each conversation, AndroidUpdaterService.deleteConversations with the service from taskHost.owner, then setTransactionSuccessful. Any exception still rolls everything back. The finally block releases the manager. I still need to check that its release call matches the acquire/release pairing in the new DatabaseManager, because acquiring through the instance and releasing through an old static path would leak or unbalance the count.

On the UI side, the adapter check moves from getCount to getItemCount. This probably means ContactAdapter is now a RecyclerView-style adapter, so I should confirm the rest of that delayed Runnable compiles against it. Tests should cover three things. First, a successful resend updates the adapter and runs the delayed empty-list check when the host is active. Second, no UI work runs when the activity is gone or is not a ConversationListActivity. Third, a failure inside the loop leaves the database unchanged and still releases the manager.